FormFragment, ProblemFragment and SelectorFragment each carry the same copy of the code that shows info messages and links and hides them when empty. A fix to one copy can be missed in the others. The rendering should live in one shared place, with the same behaviour as today.

Today each of the three fragments overrides handleInfoMessageModels and handleLinkItemModels with the same bodies. The info override aggregates user-code messages, sets them on infoView and hides the view when the list is empty. The links override attaches linksAdapter to linksRecyclerView if it isn't already set, submits the list, and hides the view when there are no links. The base HaapiFlowFragment only logs in these open methods. linksAdapter and aggregateUserCodeMessages are used without qualification in every subclass, so they probably already come from the base class.

I could make the base defaults render directly, but the base has no idea which views a subclass uses, and some subclasses may rely on the logging default. So I'll add protected showInfoMessages and showLinks to HaapiFlowFragment. Each takes a nullable view, and the overrides become one-line delegations. The base file needs imports for View, RecyclerView and InfoView. Null views must still be skipped, though showLinks still submits the list to linksAdapter. A test should check that an empty list hides the view, a non-empty list shows it, and the adapter is attached only once.